Snackbar messages on the tour details screen (load errors, wishlist add/remove results, swap and removal failures) should all show white text, consistently, so they are readable against the snackbar background. The call sites need to follow the reworked snackbar helper.

Today `TourDetailsLoadCallback.onError` passes the error message to `AppUtils.showSnackbarText` with `Snackbar.LENGTH_SHORT` as the last argument. The other tour-details callers of `showSnackbarResource` do the same: `RemoveItemOkListener`, `ItemSwapCallback` and `WishlistListener`. The helper is probably being reworked so that its last argument is a text colour rather than a duration, with the duration handled inside. If so, passing a duration constant here would compile but be read as a colour, which is wrong. I need to confirm the new parameter meaning in `AppUtils` before relying on it.

I pass `Color.WHITE` at every call site rather than adding a separate overload. That keeps one helper signature and makes each caller state its colour. Nothing else in this file changes apart from the import. The `Snackbar` import becomes unused, so I replace it with `android.graphics.Color`, and I do the same in the sibling listeners. A test, or a manual check, should show that each of these messages appears with white text and still disappears after a short time.